Tracking calls go through several interchangeable names for the same thing. Adjust events are sent through `track`, `trackEvent`, `trackGuideEvent` or `trackUrlEvent`, and one-shot flags are read and written under a dozen aliases. Readers can't tell these apart. Each operation should have one name, and every caller should use it.

In this file, `TrackingHelper` exposes `track`, `trackEvent`, `trackGuideEvent` and `trackUrlEvent`. All four just call `token.trackEvent()`. The kind-specific names suggest different behaviour that doesn't exist. Likewise, `trackEventOnce` checks and sets its flag through `EventTracker.isTracked` and `markTracked`. Those are only aliases for `isMarked` and `mark` over the same preferences file. I'm keeping `trackEvent` and `trackEventOnce` as the `@JvmStatic` entry points and dropping the other three wrappers. The once-only extension will call `isMarked` and `mark` directly. Because the mark still lands in the same key, tokens already marked stay marked, and nothing is re-sent after the rename.

The alias set on `EventTracker` goes at the same time, and `isTrackedWithin` becomes `isMarkedWithin`. Every caller has to move over. Callers of the removed `TrackingHelper` names are in `DownloadingActivity`, `NewStoryFragment` and `SplashActivity`, and the rest still need a search, including Java callers. A test should pin down that `trackEventOnce` sends exactly once for a token, across repeated calls.